In MainPanel, the reference to the owning TalmeLin window is named `pg`, which says nothing about what it is. It should have a name that says it is the enclosing frame, so the panel code is easier to read, with no change in behaviour.

MainPanel keeps the TalmeLin it belongs to in a field called `pg`, and the constructor parameter has the same name. The name is opaque: a reader meeting `pg` inside MainPanel has to go back to the declaration to learn that it is the top-level window. The panel's other fields, cx, cy and rad, are short but carry comments. This one carries no comment. I want to rename both the field and the constructor parameter to `frame` and keep `this.frame = frame` in the constructor. That describes its role better than adding a comment to a cryptic name would.

The field has package access, so any other use of `pg` in MainPanel has to be updated, and so does any class in the package that reaches into `panel.pg`. I will check the rest of the project for such references. This is a pure rename, so the compiler is the real check. Any existing behaviour should stay exactly as it is, including the nozzle setup and the reset() call.